The sorting comparators in StoryData, and overrides elsewhere such as Tip's act and draw, use meaningless parameter names like arg0 and arg1. This makes the code hard to read. They should have descriptive names that follow the usual conventions, with behaviour left exactly as it is.

Both sortData and print sort the static data array with an anonymous Comparator<StoryData>. Its compare method takes arg0 and arg1 and returns 1 when the first id is greater, otherwise -1. The names say nothing about which operand is which. I'll rename them to o1 and o2, the conventional Comparator names, so the direction of the comparison reads naturally. The body stays logically the same, so the ascending order by getId() does not change, and the loop after sortData does not change either. The comparator never returns 0 for equal ids, and that deserves a separate look. This cleanup should not mix in a behavioural change.

The same naming pass applies to the other files. In Tip, act(float) becomes delta and draw(Batch, float) becomes batch and parentAlpha. In GUITools, the final copy z of isfirst only exists to satisfy capture rules. I can drop it and reference isfirst directly, but first I need to check that the captured variable is effectively final under the language level we compile with. A test only needs to confirm that sorting still orders by id ascending.